The network detection screen's log upload step no longer fits the reworked activity. It still reads a `logFileName` field and calls the upload through a `service` member. The upload should go through the screen's presenter so the log still reaches support and results return to the view.

Today the default branch of this `Function1` casts the target to `NetworkDetectionActivity`. It resolves the log via `getFileStreamPath(logFileName)` and, only if that file exists, calls `service.get().uploadNetworkLog(flag, logFile)`. It then returns `VoidResult.INSTANCE`.

The activity now works through `presenterHelper` (its check button calls `presenterHelper.presenter?.checkNetwork`). The presenter contract, `BaseNetworkDetectionPresenter`, declares `uploadNetworkLog(isNotifyCs, logFile)`. Calling the service directly would bypass the presenter, which probably reports the upload outcome back to the view. So I route the call through `presenterHelper.presenter` and read the name through `getLogFileName()`, the Kotlin property's accessor.

The behaviour otherwise stays the same. A missing log file still means no upload, and `flag` passes through unchanged. From Java I reach `presenter` without a null check, whereas the Kotlin click handler uses `?.`, so I need to confirm the presenter is always attached when this runs.

A test should pin down three things:
- With the file present, the presenter receives exactly `flag` and that file.
- With the file absent, `uploadNetworkLog` is never called.
- The result is `VoidResult.INSTANCE` either way.